In the settings view model, several range-bar listeners give their parsed values misleading local names. The text-accuracy and word-spacing handlers call the value "angle", and the letter-spacing handler calls it "size". This looks like copy-paste leftovers from other sliders and makes the handlers confusing to read. The local names should match the setting each listener updates, with no change in behaviour.

Each RangeBar.OnRangeBarChangeListener in SettingsViewModel parses rightPinValue with Integer.parseInt and passes the result to a matching setter on settings. Three of them give that local a name that has nothing to do with the setter. textAccuracyListener stores it in "angle" before calling setTextAccuracy. letterSpaceListener uses "size" before setLetterSpacing. wordSpaceListener uses "angle" again before setWordSpacing. The names were probably carried over from listeners for angle or size sliders. The code works, but a reader could think the wrong setting is being written.

The fix is to rename the locals so they describe what they hold: "accuracy" for text accuracy, and "spacing" for both letter and word spacing. I'm keeping a named local instead of inlining the parse into the setter call. That matches the style of the other listeners and keeps each handler easy to scan. Each local lives only inside its own anonymous class method, so nothing else in the file or project refers to these names. The parsing, the pin values used and the setters called all stay the same. No test needs to change. Any existing test that moves these range bars should still see the same values written to settings.